The storage listing code in StorageRepository hands its work to an opaque dispatcher field, `o0_2.b`. A reader cannot tell which thread pool the MediaLoader query runs on. The dispatcher should be stated plainly as the standard IO dispatcher, so the threading is clear and matches the rest of the code.

Right now StorageRepository does no querying of its own. It calls vc.a_2.P with the continuation, the dispatcher o0_2.b and a new MediaLoader built from this repository and the type. It returns whatever that call returns. The field name says nothing about which dispatcher it is. The same unclear fields are used elsewhere: MediaSaver runs its video save on vf.o0_2.b and assigns vf.o0_2.a to a variable it calls defaultDispatcher. MediaSaver is being moved to Dispatchers.getIO() for that save, to Dispatchers.getDefault() for that variable, and to Dispatchers.getMain() for the toasts. So o0_2.b is probably the IO dispatcher.

I'll pass Dispatchers.getIO() directly and import kotlinx.coroutines.Dispatchers in place of vf.o0_2. I'm not inventing a new wrapper, because the kotlinx entry point is already used elsewhere in the code. Cursor reads over a document tree are blocking work, so they belong on IO. The MediaLoader and the vc.a_2.P call stay as they are. The thing to check is that listing still runs off the main thread and returns the same MediaItem list as before.